The dashboard tab title on the contact detail screen reads its related-list label keys from `FeaturesFragment` constants. The company detail screen reads them from the shared dashboard constants. Both screens should look up the same keys, so the contact dashboard tab gets the same admin-configured label as the company screen.

The tab-title lookup in `ContactDetailActivity` works in three steps when the fragment is a `FeaturesFragment`. It asks `DataFormatter.getRelatedListLabel` for `FeaturesFragment.TITLE_KEY` under "Contact related lists_New". If that comes back empty, it tries `FeaturesFragment.FALLBACK_TITLE_KEY`. If that is also empty, it uses `R.string.common_text_dashboard`. The company screen's lookup is moving to `DashboardConstants.dashboardApiName` and `DashboardConstants.dashboardTitle`, so the two screens would otherwise keep their dashboard keys in separate places. I point the contact screen at the same two constants and import `app.dashboard2.DashboardConstants`.

I keep the three-step order and the empty-string checks as they are. The related-list name stays "Contact related lists_New". I still need to check whether `FeaturesFragment.TITLE_KEY` and `FALLBACK_TITLE_KEY` have other callers, and whether their values match the new constants. A test should pin three cases: the primary label when present, the fallback when the primary is empty, and the built-in string when both are empty.